A test helper in the Ui class simulates a location fix and waits until the app sends its request to the server. It advances the main-looper clock far faster than real time. The location SDK gives up about 2 s after the app asks for a fix, so the wait can expire before the request arrives. Simulated time should stay in step with the real polling so this test is not flaky.

Inside the waitUntil condition, the helper builds a fix, stamps it with the current time and elapsed realtime, and hands it to the shadow LocationManager. It then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and checks whether the server has received more matching requests than `asked`. Going by the new comment, waitUntil sleeps 20 ms between polls. That means each real 20 ms pushes the looper clock forward 100 ms, five times real speed. The SDK's delayed messages run against that clock, and it abandons the request about 2 s after the app asks. With the fast clock, that timeout arrives after roughly 400 ms of real time, which is often before the app has sent the request.

I am lowering the step to 20 ms so simulated time moves at the same rate as the polling. I am not dropping the idle call entirely, because the SDK depends on delayed main-thread messages and still needs the clock to advance. The 20 ms value is tied to the sleep interval inside waitUntil, so if that interval changes, this value needs a look too. I am putting that link in the comment. The overall waitUntil timeout should probably be checked as well, so it still allows enough polls. A test should show that the request reaches the server reliably across repeated runs.